The fling handler in the viewer activity checks the surface view's interaction mode against a bare 0 to decide whether to set rotation speeds. That hides the meaning of the check and breaks if the mode values change. The check should state plainly that it applies to rotation mode.

In the fling handler, the activity switches the GLSurfaceView to RENDERMODE_CONTINUOUSLY. Then, only when activity.glView.mode equals 0, it sets renderer.dySpeed and the other speed fields from the fling velocity divided by INERTIA. The 0 is a magic number. The surface view is already being moved to a named ROT constant for its starting mode, and elsewhere vertex indices are becoming Vertex.X, Y and Z, so this comparison is the odd one out. I'll compare against glView.ROT and change the comment to say "ROT mode".

Behaviour should not change as long as ROT's value is still 0, which I should confirm in the surface view. I'm reaching ROT through the instance, which matches how mode is accessed here, though a static reference would also work. I should also probably search for other places that compare mode against literals. A test should confirm that a fling sets the speeds in ROT mode and leaves them unchanged in other modes.